Some payments come out wrong on the order pay screen. If the server turns vouchers off, coupons are never loaded and the order is never priced, so no discount shows and the amount is wrong. Pressing any key, such as volume, tells the caller the payment failed. An order fully covered by internal methods, with an empty third-party list, does not go down the normal path. Each case should behave correctly.

Coupons are requested only from the getVouchersList reply and from onFailure: analyzeVoucher runs, then getCoupon if is_enable_coupon is set. The comment there says that when vouchers are disabled, getVoucher is never called, so getCoupon never is either. Nothing prices the order then, so the discount and pay amount stay unset. I will fix this at the end of initPayType. When is_enable_voucher is false, I call updatePayPriceVoucher(null) to price the order without vouchers, then call getCoupon if coupons are enabled. I do it there rather than send a dummy voucher request, because initPayType is where the enable flags are already known. I will update the comment in the response handler to match. A test should turn vouchers off at the server (balancepay false), start with coupon cp-2002 on 100, and expect a 19.0 discount and ￥76.0 to pay, the same result as with vouchers on.

onKeyDown calls failCallback for every key before default handling. Any stray key press reports a failure while the screen stays open. Only KEYCODE_BACK should report failure; everything else should fall through to super.

The pay reply check needs data != null and data.length() > 0. The comment says an empty array means internal methods covered the whole order. Today that case skips the branch that builds payUrlList. With only the null check, an empty array runs the loop zero times and leaves an empty payUrlList. I still need to check that the code after the loop treats an empty list as a completed payment and does not open a third-party page.